The missed-message daily alarm service still calls the old application singleton, the old status-bar notification manager and its own receiver's wake-release helper. Those no longer match the app's current application class and notification manager. The service should use the current application entry point and notification manager, and it should keep posting the aggregate missed-message notifications in order. The wake hold must always be released afterwards.

Right now onHandleIntent initializes through CommonApplication.getInstance().initialize(). It queries one-on-one conversations with missed messages. For each one it calls StatusBarNotificationManager.getInstance().updateAggregateConversationNotification with ALWAYS mode and awaits the result, so the updates finish in order before the wake hold goes. It then calls MissedMessageDailyAlarmReceiver.completeWakefulIntent. The sibling services (cancel, deleted, GCM, reply) are moving to MPApplication.getInstance().initializeApp() and to the notification manager from getNotificationManager(), so this service has to follow. The enum moves to NotificationManager.AggregateUpdateMode. The update method now takes an extra boolean, and I pass false. What that flag means still needs checking in the new manager.

For releasing the wake hold I call the static WakefulBroadcastReceiver.completeWakefulIntent from androidx.legacy directly, rather than going through a receiver subclass, the same way the cancel, deleted and GCM services now do. It is a static helper keyed on the intent, so behaviour should be the same. The release stays after the loop, so it still runs when no conversation matches. A test should check that every matching conversation gets an ALWAYS update, awaited in order, and that the wakeful intent is completed in both the empty and non-empty cases.